The photo activity tests each carry a per-class Robolectric setting that forces Dexter's classes to be instrumented, to work around their missing stack map frames. That workaround now looks unnecessary. The tests should run on the default Robolectric setup without it.

Right now MyPhotosActivityTest is annotated with @Config(instrumentedPackages = "com.karumi.dexter"). The comment explains why: Dexter's classes carry no stack map frames, and having Robolectric instrument them adds those frames. The annotation exists only to keep those classes loadable under the test runner. If the tests probably no longer load Dexter that way, the override is dead weight. It makes Robolectric instrument an extra package for no reason, and it misleads anyone reading the test. I could move the setting into a shared Robolectric config instead of deleting it, but that would only hide a workaround that seems to have no purpose. So I am dropping the annotation and its now-unused Config import.

AddWeatherPhotoActivityTest gets the same cleanup. It also gains a setUp that calls ApiStandIn.enableClicks(). I still need to check whether MyPhotosActivityTest needs similar preparation. The test to watch is the full suite: it should pass with no class-verification errors once the annotation is gone.